When a resource search runs without a weight, results should come back newest first, by creation time. Today the order is not reliably by time, and searching an empty index can fail because the sort fields have no mapping until some document holds them. The creation time is stored as "yyyy-MM-dd HH:mm:ss" text and has to sort as one whole value rather than as separate tokens. A test should lock the newest-first order in.

The unweighted resource searches sort on the document's timestamp and then on its id. In ElasticSearchTTCModel, timestamp is a plain String with no field mapping, so it probably gets analysed. A value like "2024-03-05 10:59:01" then splits into tokens, and sorting on it compares one token instead of the whole time. Neither field is mapped until a document carries it, so sorting an empty index likely errors out. My fix maps timestamp as a not_analyzed string. Because the format is fixed-width "yyyy-MM-dd HH:mm:ss", ordering the text also orders the times, so I don't need a date type or a reformat. I also give id an explicit Long field mapping, since it is the final sort. A date-typed field could work too, but the code already writes this text format, and keeping it avoids a reindex conversion.

In SearchServiceImplTest I first check the mapping itself: timestamp's index is "not_analyzed" and id exists in the properties. Then I index four resources whose creation times test the whole value. Two fall on the same day and hour but differ in the minute and second. One is on the last day of a year, and one is in a later year. The expected titles run from 2025 down to 2023. The insert path has to carry the resource's createtime into timestamp, which the indexing code probably already does, but I still need to check that.